After a failed login, the login dialog is shown again. The old dialog's dismissal happens after the new one has opened, and it clears the auth busy state too early, while the retry dialog is still up. Only dismissing the dialog the user actually sees should end the busy state.

Right now every login dialog that Auth shows through ui.showWithDismissListener gets a dismiss listener that calls setBusy(false) unconditionally. When a login attempt fails, a fresh dialog probably opens before the failed one finishes dismissing. That stale dismissal then clears the busy flag even though a login is still in progress. Other code can then start a second login or prompt on top of the open one.

I want to keep one static reference, loginDialog, to the most recently shown dialog. I set it right before showing. The listener frees the flag only when the dismissed DialogInterface is that same instance. I prefer this over counting open dialogs because identity is simpler and survives dismiss order. A test should fail a login, let the first dialog dismiss after the second shows, and confirm busy stays set until the second is dismissed.